The folders-tab screen test does not run the tab the way the app does. It puts the folder container beside a bare "data" host in a plain activity, resets a view-model factory singleton by reflection, and lays the list out by hand. Its header says it waits in a pending directory until MainNavFragment enters the build. The test should start the real main activity and reach the folders tab through the bottom navigation. It should cover creating, searching, renaming, deleting and reordering folders and favourites, going back, and a favourite opening in the translate tab. Lower-level checks that the screen now covers can then go.

Today ContainerFragmentTest builds an AppCompatActivity with Robolectric, sets AppTheme, and commits a MainHostFragment tagged "data" next to a ContainerFragment tagged "folder". Before that it clears AndroidViewModelFactory's sInstance by reflection so each test gets fresh view models. Its recycler() helper measures and lays out the RecyclerView at a fixed 1000 by 2000 because nothing else does. Going back means calling host.onBackPressed() directly. None of this is how a user reaches the folders: in the app they sit under MainActivity's navigation as one tab among others. So the test cannot check what happens between tabs, such as a tapped favourite switching to the translation tab.

I want the test to start MainActivity and select the folder tab by R.id.navi_folder, taking the fragment tagged "folder". I will use a shared start-up helper with `start`, `tab`, `nav`, `texts`, `idle` and `await` rather than rebuilding the host in each test. With a real activity the views are laid out normally, so recycler() becomes a plain lookup. The reflection reset and the manual measure go. Back goes through activity.onBackPressed(), which exercises the navigation's own handling.

Starting the real app has one effect the tests must account for: the first start adds a folder named "Folder" (FolderMigrator stage 1). The setUp still adds "Work" and "Home" before starting, so every unfiltered expected folder list gains "Folder" after the folders it adds. The add button still offers "Folder1", because the next free name skips the existing "Folder". I will note this on setUp so the extra entry is not a surprise. Loading through the real activity is also less synchronous. Where a search or folder open loads asynchronously I wait with `await` on a condition instead of one idle and an assertion.

I will fold the folder search test into the create/rename/delete one. That way it checks that a folder created after the list loaded still shows once a search is cleared and closed. That check currently lives in FolderListJobsTest as createThenSearchThenCloseSearch, driving FolderAdapter, FolderSearchQuery and FavoriteServiceImpl by hand. Its draggedOrderIsSaved check likewise duplicates the drag test. Both can leave that class, which shrinks to the cancel-delete branch the screen test does not take. Dragging is shared between folders and favourites, so I will pull it into a helper taking the handle id: R.id.indicator for folders, R.id.drag_handle for favourites.

The favourites test grows to three entries (cat, dog, book). It asserts the ";"-joined translation and searches for "犬". It then clears and closes the search and deletes the first row, leaving dog and book. Dragging swaps them, and I check both the screen and repository.getFavorites. Back then returns to the three folders. Clearing the query before iconifying matters, or the closed search could leave a filtered list behind.

A new test covers MainNavFragment.showTranslation. Tapping a "JE" favourite must hide the folder host and show the fragment tagged "translation". The translated text "cat\nkitty" must eventually appear in its view, and the bottom navigation's selected item must become R.id.navi_translation. That cross-tab behaviour is the main reason to run under the real activity, and the old setup could not test it.